The shared listener that report fragments use to react to dialog results and list interactions is getting a clearer name across the project. The sales-type summary report still uses the old name, so it won't build after the rename. It should keep working exactly as before.

Right now the sales-type summary fragment registers a fragment result listener on the parent fragment manager. It uses the key "ChooseSalesTypeDialogFragment", makes this fragment the lifecycle owner, and passes a ReportFragmentListener built with this fragment and the code 26. The same class is shared by other report fragments with their own codes. The category summary passes 2, and the yearly best-seller adapter gets 15. The integer probably picks which action the listener dispatches. The class is being renamed everywhere, so any reference left on the old name breaks compilation.

I'll swap the import and the constructor call to the new name. The result key, the owner and the code 26 stay as they are, so the dispatch should behave the same. I don't want a leftover subclass or shim under the old name, because that would keep two names for one thing. Other references across the project still need a check to confirm none are missed. A test should confirm the project compiles. It should also check that choosing a sales type in the dialog still triggers the same refresh path in this fragment as before.